The app reaches many different remote hosts, and each address is hardcoded in its own place. One of them is the Asma-ul-Husna download. That makes it impossible to run the app against a single local server. All network traffic should go to one configurable base address, with a sensible local default.

Right now AsmaUlHusnaFragment builds a FileDownloadManager with a hardcoded absolute URL for asma_ul_husna/asma_ul_husna.zip. Other parts of the app do the same thing: the Hilt Retrofit modules, the hadith service, the tafseer and wudhu downloads, the settings screen and the mosque view model each embed their own host. I want one base that can be switched. So I'm adding a LocalServer getter to ServerLinksConstants. It reads the "app.server" system property and otherwise falls back to a local address on port 4008.

In this fragment only the host prefix changes. The asma_ul_husna/asma_ul_husna.zip path stays, and so do the destination and title. LocalServer ends with a slash, so I can concatenate the path directly.

I'm making it a getter rather than a cached val so the property is read each time it's used. Every other hardcoded site needs the same swap. A test should check that the download URL follows the property when it is set and falls back to the default when it isn't.